The sticker store screen's event observers still cast every payload by hand: Integer for the package position and banner index, Boolean for refresh and load-more results, AdEntity for sharing, PackageEntity for the popup. The casts clutter the code and hide the payload types from the compiler, so a mismatched value fails only at runtime. Now that the view model's events carry their payload types, the observers should take those values directly. The screen must behave exactly as it does now.

Right now several observers in StickerStoreFragment get their value as an untyped o and cast it before use. refreshEvent is cast to Integer for initPopupData, shareEvent to AdEntity for showAdDialog, bannerAdInsertedEvent to Integer for loadBannerAd, and refreshFinishEvent and loadMoreFinishEvent to Boolean for the refresh layout. The same cleanup is under way in UniverseFragment, StickerPackageSingleViewModel and StoreViewModel, where casts on observable getters and on the binding are going away. That suggests the events on the view model are probably declared with type parameters now. If they are, these casts add nothing, and I can pass o straight through.

I am not adding a shared helper or a typed wrapper around observe. With generic events the lambda parameter already has the right type, so dropping the cast is the whole fix. I am keeping the instanceof checks on loadMoreEvent and on the Integer[] preview event. With a typed event they are mostly null guards, and removing them would change behaviour when a null is posted. The favorite observer keeps String.valueOf.

Null is the edge case to watch. finishRefresh, finishLoadMore and probably initPopupData take primitives, so a null Boolean or Integer still fails on unboxing, just as the cast-then-unbox does today. Nothing changes there. Before committing, I need to check that each event really has the payload type its observer now depends on. A test should fire each event with a typical value and confirm the refresh layout, popup and ad dialog react as before.